On the group-buy detail screen, a network failure leaves the request hanging. Every request's error callback does nothing today, so the subscriber never hears back: loading indicators keep spinning and no message reaches the user. When a request fails at the network layer, the observable should finish. For the main data loads the user should see the standard error toast; for the less important requests the stream should just complete quietly.

In GroupOnDetailWork each request builds an Rx observable and hands a callback to the network layer. Its onError(int statusCode) body is empty in all five places, so a failure never emits a terminal event. Anything downstream waiting on onError or onCompleted, such as a presenter hiding a spinner, is left waiting. The cause is simply that the subscriber is never told. I'll check on TYPE_VOLLEY_ERROR, which appears to be the transport-failure code, and getErrorToast() for the message.

I'll handle only statusCode == TYPE_VOLLEY_ERROR and leave other status codes as they are. Those are probably business-level codes that another callback or the response body already covers, though I still need to confirm that. Three of the callbacks (the middle ones) look like the primary loads, so they get subscriber.onError with a Throwable carrying getErrorToast(), which the view can show as a toast. The first and last ones look secondary, so they call subscriber.onCompleted(). That ends the stream without showing an error, and the screen is not blocked over something peripheral. A test should simulate a volley failure for each request and check the matching terminal event and message. It should also confirm that other status codes still emit nothing.